The local config screen and its list adapter call the local-config preference helpers as plain functions that take a context: getLocalConfigPrefs(context), isUseLocalConfig(context) and setUseLocalConfig(context, value). The helpers exist only as Context extensions, so those calls don't resolve. The screen needs to build and read and write the same preferences.

Today this file offers three Context extensions. getLocalConfigPrefs() returns the local config SharedPreferences. isUseLocalConfig() reads the flag. A second isUseLocalConfig(value) writes PREF_USE_LOCAL_CONFIG with apply(). LocalConfigActivity and ConfigAdapter call plain functions that take the context as an argument. I could rewrite every call site to the extension form. The callers already agree on the plain form, though, so I'd rather add thin wrappers that delegate to the extensions. That keeps one prefs file and one key.

On the JVM, a top-level getLocalConfigPrefs(context) compiles to the same static signature as the extension Context.getLocalConfigPrefs(). The same happens with isUseLocalConfig, so I give each wrapper its own @JvmName. setUseLocalConfig wouldn't clash, but I name it the same way to stay consistent. The imports in the activity and adapter still need to point at this file's package, which is probably com.norravo.common.ads.adapter.config.local. A test should set the flag through setUseLocalConfig, then check that both isUseLocalConfig(context) and context.isUseLocalConfig() return it. It should also check that both prefs accessors return the same preferences.